The location search helper builds its address text and search query through string helpers with unreadable two-letter names taken from the Kotlin text package, called with bare boolean and integer flags. Nobody reviewing the geocoding code can tell what it trims, collapses or checks without tracing those helpers. Rewrite these spots as plainly readable string handling that anyone on the team recognises. The visible results must not change: the formatted address line, the two-line street-and-area label, and the query with ", Oman" appended when needed.

Today the class imports kotlin.text.h and kotlin.text.m and calls them for every string step. m.o0 trims the joined street, the final address line, the street/number/area label and the recharge input. h.C is called twice with ", , " to ", " and the flags false, 4, so it is a case-sensitive replace-all. h.H with false, 2 tests whether the line starts with ", ", and h.D then probably drops that first ", ". h.v tests the trailing ", " before the substring cut, and m.K with false, 2 is a case-sensitive contains on the lowercased query. The names are unclear and the flag arguments hide intent, which is the whole problem. The logic itself is fine.

For the plain Java cases I'll use String.replace, startsWith, endsWith and contains. They match the non-ignore-case variants exactly. I keep the two chained replace passes, because a single pass over ", , " leaves a run behind when several adjacent parts are empty. Once startsWith(", ") holds, substring(2) removes exactly that leading separator. That matches what the first-occurrence removal did in that position. For trimming I deliberately avoid Java's String.trim. It strips only characters at or below a space, while the Kotlin trim uses isWhitespace and so also removes other Unicode whitespace. Geocoder output and user input could contain that whitespace. So I call kotlin.text.StringsKt.trim with an explicit CharSequence cast to keep identical behaviour. The same substitution probably belongs wherever else the old trim helper is called. The form-submission dispatcher uses it on several edit texts, and other call sites still need a look.

The edge cases are the empty parts. If thoroughfare, subThoroughfare, locality or country code are null, they become "", and the line starts with ", " or ends with ", ", or has doubled separators. Each of these must still collapse the same way. The recharge query keeps its null guard: a null Editable falls back to "". The lowercasing stays on Locale.US, so the "oman" check does not depend on the device language.

A test should pin down several things. Given a street, number, city and country, the address line stays unchanged. With a missing middle part the doubled separator collapses to one. A leading empty street drops the ", " prefix, and a missing country drops the trailing one. The label yields "A 5\nB" for street "A", number "5" and area "B". A query without "oman" in any case gains ", Oman", and one containing "Oman" is left alone. Surrounding whitespace in the input is trimmed before that check.